UserInfoFragment no longer compiles: the VIP recharge popup helper is now called with the activity passed in as an argument, not invoked on the activity, and the fragment still uses the old form. The contact-info gates must build and keep showing the same popup.

Two rows in UserInfoFragment's click handling open the VIP recharge popup. The contact-way row and the purchase row below it use the same gate, `!(UserDao.isVip() && !UserDao.isGirl())`. Both call `mActivity.showVipRechargePopup(...)` with the text "立即成为VIP\n只有VIP才能查看女神的联系方式" and 0. The project is moving these activity helpers to a form where the activity is the first argument. IndexFragment already calls `loadSvg(mActivity!!, ...)` and `showPopup(mActivity!!, ...)` that way. The old receiver-style calls here probably no longer resolve.

I rewrite both calls as `showVipRechargePopup(mActivity, ...)` and keep the same message and the same 0. I leave the gate condition and the branch for the allowed case alone. A check should confirm that the fragment compiles. It should also confirm that a non-VIP user, or any girl account, still gets this popup with the unchanged text from either row. Other callers of this helper probably need the same edit, so I still need to search the project for them.